The language tests for spoken time can break depending on which test runs first. The text-to-speech engine is shared by all players, so an engine built by an earlier case carries into later ones. Each case should start without a leftover engine, so its result depends only on itself.

The player keeps its engine in a static field, `tts` on AudioQueuePlayer, and every player uses it. In TextToSpeechLanguageTest, the first case that speaks builds that engine. Later cases in the same run probably reuse it rather than building a new one, and its state (language, readiness, the last ShadowTextToSpeech instance a case inspects) then comes from an earlier case. This matters more now that the player's run tracking and TTS retry handling are changing, and the new AudioQueuePlayerTest also depends on a fresh engine per case.

Adding a teardown or an instance-level reset to the player would change production code just to serve tests. So I clear the static field with ReflectionHelpers in a @Before method, the same way the new AudioQueuePlayerTest does. The existing cases should then still pass no matter what order they run in. The value to pin down is that each case sees its own engine built with its own locale.